RecommendationScreen calls its null checks, its uninitialized-property errors and the Unit return value through packages and one-letter methods whose meaning is unclear (gv.Unit, tv.Intrinsics with f, c, e, l, and Unit.a). Readers cannot tell what each call guards, and the file does not line up with the standard Kotlin runtime the rest of the project is moving to. These calls should use the standard Kotlin runtime names, and runtime behaviour must stay the same. That means the same checks, the same exceptions and the same values returned to callers.

Right now the screen imports Unit from gv and Intrinsics from tv, and it calls Intrinsics through short names. With a parameter name, Intrinsics.f guards incoming parameters: view, inflater, data, product, throwable, queue, bundle and the lambda's errorType. Intrinsics.c guards values that must be present, such as the host context, the activity and the three binding reads. Intrinsics.e checks results like the BottomSheetBehavior.x lookup and getViewState(). Intrinsics.l is always followed by throw null when the bottomSheetBehavior or presenter field is still unset. The lambda passed to NavigationHelper.navigate returns Unit.a. None of these names tell a reader which check is meant.

I am mapping each call to the kotlin.jvm.internal.Intrinsics member it corresponds to, judging by how it is used. Two-argument f on a parameter becomes checkNotNullParameter. Single-argument c becomes checkNotNull. Two-argument e on an expression result becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE from kotlin.Unit. I am keying on the call site, not the letter, because the letters do not match consistently across files. In a sibling file, Intrinsics.i guards a receiver parameter, and a single-argument f there means checkNotNull. So a blind per-letter search and replace would be wrong, and each call needs reading in context.

The alternative the code suggests is wrapping the old gv and tv types in local helpers with descriptive names. That would add a layer while leaving the unclear packages in the dependency graph. Pointing straight at the stdlib classes is simpler, and it matches what the other screens and presenters are getting: FeedbackScreen, CartPresenter and DriftSubScreenContent switch to the same kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types.

Behaviour has to stay the same, so I keep the existing control flow. The throw null after each uninitialized-property call stays. It is unreachable, but it shows that the branch ends. The null-check order in onViewCreated and the ordering comment before loadProduct stay as they are. The handler.removeCallbacksAndMessages(null) cleanup in onViewDestroyed also stays untouched. The anonymous callback in showThrowable is still written as new sv.Function1(), fully qualified, with no import. Other files are moving Function1 to kotlin.jvm.functions, so that reference still needs a look, to confirm the navigate signature accepts whatever type it ends up as. The remaining unclear names, such as d_2.e, pu.d_2 and the BottomSheetBehavior letter methods, belong to other libraries and stay out of scope here.

What else has to change is mainly build wiring. The module needs the Kotlin stdlib on its compile classpath, which is probably already there since sibling files depend on it. Once every user is migrated, the gv and tv dependencies can go away, but that depends on files I have not yet checked.

A test should confirm the checks still fire the way they did before. Passing null for view in onViewCreated or onViewDestroyed, or for data in showRecommendations, should throw a null-pointer error naming that parameter. Calling showRecommendations or onQueueChanged before onViewCreated has set bottomSheetBehavior should throw the uninitialized-property exception naming cardBottomSheetBehavior. Calling onProductAction or loadProduct without a presenter should do the same for presenter. The navigation callback should return Unit.INSTANCE for every error type, including the ones that leave the navigation direction null.